When the token request made before a multimedia chat upload goes wrong, the message stays in its uploading state forever and nothing tells the UI. Any failure path should mark the message failed so the user sees it. These paths are a failed check, an error flag, a non-zero status, a missing Cognito identity, or a network failure. The retried upload should also run off the main thread.

Right now the Retrofit callback for the AWS token request reruns `uploadInBackground` only when `result?.cognitoIdentityId` is non-null. The existing comment admits the rest. A failed HMAC check, `isError`, a non-zero status or `onFailure` all end with no status change and no broadcast. Only the exception catch calls `uploadFailStatus`. The outer success branch has no else either, so skipping it also leaves the message stuck, and `onFailure` is empty. The rerun is also called directly from the callback. Retrofit callbacks probably deliver on the main thread, so an upload there would block it.

My plan is to give every nested condition an else that calls `uploadFailStatus(intent, selectedMultimediaMessase)`, and to add the same call in `onFailure`. That is clearer than restructuring into early returns, and it keeps the existing catch. I'll wrap the retry in `GlobalScope.launch(Dispatchers.IO)`. I still need to check that the coroutine imports are present and that `uploadFailStatus` is fine to call from the callback thread. I'll also update the comment. Tests should pin each branch so that a missing identity, a bad status, an error flag, a failed check and `onFailure` each yield exactly one fail status, and a valid identity triggers the upload.